The level layouts do not agree with each other or with the camera on what the shared images are called. Each stage asks for the floor tile, backdrop and moving decor under its own names, and this second layout still places obstacles with the old obstacle class. The result is that the layouts drift out of step with the shared image holder and the sprite type used elsewhere. Each layout should build against the same image accessors and the same item sprite as the other stages. If loading an image fails, the error should reach the caller instead of being hidden inside a layout.

Right now `LevelLayoutTwo` fills the floor by stepping x from 0 while x is less than `mapWidth`. The step is `camera.floorTileImage().getWidth()`, and each column is drawn with `camera.altFloorImage()` at `stage.screenHeight`. After the floor it places a backdrop from `camera.backdropImage()` at x 30. It then places six decor sprites from `camera.movingDecorImage()`, which start past the right screen edge in pairs at y 30, 80 and 130 with speeds of -14, -12 and -10. Last, it adds seven `Obstacle` entries to `effects` at multiples of `lives` and `screenWidth`. The other stages ask the camera for what look like the same images under different names, such as `getTileImage`, `getGroundTileImage`, `floorImage` and `getFastSkyImage`. So there is no single vocabulary for them.

I am moving every stage onto one set of camera accessors. In this layout the floor step becomes `getTrapLayer().getWidth()`, the same step three of the other layouts use. The floor columns keep their own image and now draw `getNightLayer()`, so this stage still differs from the others, which draw `getTrapTileLayer()`. The backdrop maps to `getMountain2Image()` and the moving decor maps to `getCloud2Image()`. `ThirdStage` also uses `getCloud2Image` for its sky sprites, so the two stages share one cloud image. The obstacles become `ItemSprite` with unchanged arguments. I could add aliases on the camera so each layout keeps its old names. That would keep several names for one image alive indefinitely, so renaming at the call sites is the cleaner fix.

The constructor gains `throws IOException`, as the sibling layouts do. Something it calls now probably declares that exception: the camera getters, the `ItemSprite` constructor, or `load`. I need to confirm which one. Declaring it keeps load failures visible and avoids swallowing them in each layout. Every place that constructs `LevelLayoutTwo` or the other layouts now has to handle or declare `IOException`. The level-selection code that creates them still needs a look.

The positions, y values, speeds and the `lives` and `screenWidth` multipliers all stay the same. That includes `14 * lives + 8` and the last argument of each obstacle (2, 2, 3, 1, 1, 1, 2). The floor loop still uses the existing `x` rather than declaring its own. The loop terminates only if the `getTrapLayer()` image has a positive width. That was already true of the old floor image, but the new source should be checked. The final floor column can still extend past `mapWidth`. I also need to check that `ItemSprite` accepts the same `(GameScene, int, int, int)` shape and interprets it the way `Obstacle` did. Otherwise the hazards will quietly change position or behaviour.

A test should build each layout from a `GameScene` and check three things. First, `platforms` starts with one floor column per `getTrapLayer()` width step up to `mapWidth`, followed in this stage by seven scenery entries. Second, `effects` holds seven `ItemSprite` instances in the order and at the positions written. Third, a failing image load surfaces as an `IOException` from the constructor.